The card details screen no longer builds after recent API changes. The booking request callback is typed for the wrong result, and the state-code check calls a config-loading method that no longer exists. The screen must compile again, and booking and state validation must keep working.

CardDetailsActivity holds its booking callback as ResultCallback<Void> and assigns a ProcessingCallback to it. ProcessingCallback now implements ResultCallback<String>, and its onSuccess takes a String, so that assignment no longer type-checks. The field's type has to follow it. I probably need to check that the booking request call site expects a ResultCallback<String> too, since the booking result now seems to be typed as String. ProcessingCallback still opens the confirmation screen whatever the outcome, so the behaviour stays the same.

The address validation calls ConfigLoader.load(context) to get the country's valid state codes. The loader's entry point is now loadConfig, so I switch to that and leave the logic alone. An empty state field still fails when the country requires a state, and an exact match is still required. A test should pin down three things: a valid code passes, an empty or wrong code raises the error, and a successful booking opens the confirmation.